When the app is opened from a netschool://open link that has no type, or whose id is not a number, it should still start and show the normal tabs. Such malformed links must not crash the main screen or close it.

MainActivity reads the id and type from an incoming netschool://open link and routes to the matching page, as the existing article test shows. A link missing type, or carrying an id like "x", probably reaches a numeric parse or a null lookup that throws or ends the activity. The user then sees nothing instead of the home tabs. The right behaviour is to treat such a link as if there were no link: skip routing and leave the tabs showing. Guarding the parse, and checking that type is present before routing, fits better than a blanket catch around the whole launch, because a blanket catch would also hide real failures in valid links.

The test should build MainActivity with both broken URIs, "netschool://open?id=5" and "netschool://open?id=x&type=5", and assert that the activity is not finishing after setup. The valid-link case above must keep opening the article page.